When a message carries several data rows, serializing it for the reliability-type message, the SNDG type and the SNDR type writes only the first row and silently drops the rest. Every row should go out in order, with rows delimited the same way the rest of the protocol delimits them, so that receivers get the complete payload instead of a truncated one.

In the byte-building switch of XPMessage, these three cases allocate the buffer, write the header, and then call the type-specific writer (writeReliTo, writeSndgTo, writeSndrTo) only on datas.get(0). Any extra XPMessageData entries are ignored, and an empty list would throw. The fix is to iterate over datas, call the same writer for each entry, and put Constants.ROW_SEPARATOR_ARRAY between entries, but not after the last one. This reuses the existing per-row writers and the existing separator constant rather than inventing a new framing.

With a single row the output stays byte-identical to today, because no separator is written. With an empty list nothing follows the header, where it used to throw. I still need to check that header.size() accounts for every row plus the separators. The allocation is header.size() + 6, and if the header only sized the first row, a multi-row write would overflow the buffer. Tests should pin down three things: one row gives unchanged bytes; several rows come out in order with exactly one separator between each pair and none trailing; and the buffer never overflows.